The video view's sound toggle is named setMuted, but passing true turns sound on and false turns it off. Every caller passes an "audio enabled" or "checked means sound on" value, so the name reads backwards. Its name should say what the argument means, so callers stop misreading it.

Right now setMuted(boolean mute) sets unmuted to true and the player volume to 1.0 when the argument is true. That is the opposite of what the name and the parameter say. The Javadoc already says true means sound on. The callers depend on that behaviour: onResume passes the unmuted field, and VideoPresenter passes playerViewConfig.isAudioEnabled() and the audio checkbox's checked state. So the behaviour is right and only the naming is wrong. I'd rather rename the method and parameter to setSoundOn(boolean soundOn) than flip the branch logic. Flipping it would mean negating the argument at every call site, which is riskier and reads worse.

Because the method is renamed, every caller has to be updated in the same change. That covers the onResume call and the two in VideoPresenter. I should still search the project for any other setMuted callers, including reflection or other modules. A test should pin down that setSoundOn(true) sets volume 1.0 and leaves unmuted true, and that false mutes.